The logged-in-user settings store is called ConfigStore2. That name says nothing about what separates it from the app-wide ConfigStore, and callers such as the recycle-bin tips helper read as if they use a second copy of the same store. Give it a name that states it holds settings for the signed-in account. Everything stored must behave exactly as before.

In RecycleBinPrivilegeHelper, markTipsRead reads RECYCLE_BIN_TIPS from ConfigStore2 with a default of false. Only when the flag is set does it write false and call apply. showTips writes true and calls apply. DownloadWifiSettings shows the split in use: anonymous users go to ConfigStore and logged-in users go to ConfigStore2. So the second store is probably scoped to the signed-in account, and the "2" hides that. I am renaming the class to PersonalConfigStore and switching every caller to the new name. A deprecated ConfigStore2 alias would leave two names for one store, and new code would keep picking the old one.

This is a pure rename. Keys, defaults, and the choice between apply and commit at each call site all stay as they are, so stored values carry over untouched. The callers include StatisticsManager, DiffState, DownloadWifiSettings, OnLineDeviceActivity, ImagePagerActivity, AppBackupQuickSettingsItemView and the FileBackupSettingActivityTest setup, plus other files still to check. No ConfigStore2 reference may be left behind. For this helper, a test should pin down three things: showTips sets the flag, markTipsRead clears it, and markTipsRead writes nothing when the flag is already false.